The form detail holder for the evacuation screen keeps its views (signature pad, drill-type spinner, recycler, edit fields and counters) in fields with generic names like firstEditText and secondTextView. It has no way to be created from the activity_evacuation layout. Screens that use it expect accessors with meaningful names, such as the drill type spinner, the debrief input and the children count. They also expect to inflate or bind the layout in one call and get a populated holder. When a required view is missing from the layout, the failure should name that view's ID instead of crashing later on a null.

Right now FormDetailBinding wraps a RelativeLayout root together with a click text, a checkbox, six CustomEditTexts, a LinearLayout, a RecyclerView, a SignatureView, a Spinner and four CustomTextViews. Its only entry point is getView, which returns the root. The fields carry positional names, so nothing tells a caller which one is the debrief box and which is the time-taken box. There is also no factory that ties the holder to activity_evacuation. That mapping lives only in the view IDs: evacuation_edt_debrief, evacuation_edt_time_taken, txt_children_count and so on.

I'll add one accessor per field except linearLayout, recyclerView and signatureView, named for what the view is. getDebriefInput returns thirdEditText, getTimeTakenInput returns fourthEditText, getDrillTypeSpinner returns spinner, getTxtChildrenCount returns secondTextView, and so on. Each javadoc notes which field it exposes. I'd rather not rename the fields themselves, because the sibling holders (ProfileFormLayout, DetailFormLayout, SwipeDetailBinding) follow the same pattern: generic fields with caller-facing getters on top. Keeping them all alike matters more than tidier internals.

For construction I'll follow the usual binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false so the parent only supplies layout params, calls addView itself when asked, then hands off to bind. If attachToParent is true and parent is null, that throws a NullPointerException. I'm leaving that as the caller's responsibility, as the other holders do.

bind casts the root to RelativeLayout, so a layout with a different root type fails with a ClassCastException. It then looks up each ID in turn through c_2.k, a lookup helper whose name is unclear. A labelled block holds a running id variable. The first null lookup breaks out, and the code resolves that id with getResourceName and throws a NullPointerException saying "Missing required view with ID: " followed by the name. Returning null or a half-filled holder would just push the crash somewhere harder to diagnose.

The layout_toolbar view is required but isn't kept in a field. It is only passed to na_2.b, whose purpose is also unclear, matching what the sibling holders do with the toolbar. Lookup order follows the ID list, with the toolbar checked between the detail header and the counter texts. The order only affects which missing ID gets reported when several are absent. The constructor call probably has to line up with the existing field order: root, click text, checkbox, the six edits, linear layout, recycler, signature, spinner, then the four texts. I'll double-check that against the constructor before finishing.

The new imports are LayoutInflater, ViewGroup, Nullable, LayoutRes, ViewIds, c_2 and na_2. NonNull is already imported here, since the existing getView-side code uses it. Callers that build the holder by hand should probably move to inflate or bind, and that still needs a look.

Tests should inflate activity_evacuation and confirm that each getter returns the view with the matching ID, for example getDebriefInput against evacuation_edt_debrief. They should bind a root that lacks a required view and assert that the exception message contains that view's resource name. They should also check that inflate with a parent and attachToParent true adds the root as a child, and with false leaves the parent untouched.